The broadcast manager's public API returns and consumes stream types with opaque, unclear names (t_2, v_2 from the wf package) instead of the standard RxJava types the rest of the app is moving to. Callers can't tell what they get back or use the usual Observable operators by name. `localEvents` and `globalEvents` should return a plain `io.reactivex.Observable<Unit>`, with the same behaviour as today.

Today `AndroidBroadcastManager` builds each stream with `t_2.U { emitter -> ... }`. It creates a `BroadcastReceiver` that emits `Unit` for every matching intent and drops the intent itself. It registers that receiver with the context for global events, or with `localBroadcastManager` for local ones. The `BroadcastManager` interface declares both methods as returning `t_2<Unit>`. I am moving the interface and this implementation together to `Observable`, with `Observable.create` and `ObservableEmitter`, matching the parallel moves to `Single`, `Maybe`, `Observable` and `PublishSubject` elsewhere. I am not adding an adapter layer, because that would keep the unclear type in the public signature.

The receiver body still calls `emitter.e(Unit)`, and the local path still calls `localBroadcastManager.c`. I need to confirm these still resolve with the new emitter type, and probably switch the emit to `onNext`. I also need to check that the teardown inside each create block still unregisters the receiver when the subscription is disposed. Any callers of `localEvents` or `globalEvents` also need a look for uses of the old type. A test should pin down three things: one `Unit` per broadcast matching any of the given actions, nothing for other actions, and unregistration after disposal.